The callbacks and listeners around CarFargment use generated-looking names: parameters like paramCarFargment, paramView and paramAnimator, and locals like localIntent and localBundle. These names make the code hard to read. Rename them to plain descriptive names with no change in behaviour, so the code is easier to follow and maintain.

In CarFragmentAddCarCallback, the constructor takes paramCarFargment and stores it in the fragment field. The choice handler builds localIntent for AddCarActivity, sets "afterCreate" to 4 and starts it from the fragment. Nothing is broken. The names simply say nothing, and the same pattern runs through the sibling callbacks: OpenSubscribePayClickListener, UpdateCarInfoCallback, BindCarCallback, AddFirstCarCallback, FragmentAnimationEndListener, CarSelectedListener and AddCarDialogCallback. I'll rename the constructor parameter to fragment, which matches the field it fills, and localIntent to intent. I'll do the same in the other classes: localBundle becomes bundle, paramView becomes view, the animator parameters become animation, and paramMemberCar becomes memberCar.

This stays a pure rename. The extras, the 4 passed under "afterCreate", the log point and the return value keep their current values. CarSelectedListener reads fragment.r, which is renamed to rootView at the same time, so CarFargment has to change too, and every other user of that field probably needs a look. Shadowing inside the constructor is handled by this.fragment. There is no new behaviour to test. A build plus the existing flows that open these screens should be enough.